The Lite wallet screen tests are flaky. They wait for one sign that a screen is ready, such as a history row, the status field or the address view, and then check the balance, price, fiat or detail texts at once. Those texts often arrive a moment later, so the checks fail for no real reason. Work a test leaves pending can also break the start of the next test. The tests should tolerate slow loads without failing spuriously. There is also no coverage for saving a transaction's sender address as a contact, and that flow needs a test.

Right now several tests in the Lite wallet suite call waitUntil on a single readiness signal and then assert several texts with assertEquals through textOf. In walletScreenShowsBalanceAndHistory, for example, it waits until a "+0.5 BTC" row shows in rvWalletTransactionList and then reads tvBalanceWallet, tvFiatBalanceWallet and tvPriceCurrencyWallet immediately. Those values probably come from separate async loads (balance, rates, history), so the row can land before the price or fiat text does. The transaction details tests have the same problem: they wait only for tvStatusTransactionLite to exist, then read the amount and status texts, and one of them also reads the fiat text and the members list.

My fix is to put every expected value into the wait condition itself. I'll use waitOn(host, what, timeout), which other Lite tests already use, with one combined predicate. Then the test passes as soon as everything is consistent, and on timeout it fails with a description of what it was waiting for. Keeping the asserts after a longer wait would still race, because nothing ties the wait to the values being checked. textOf probably throws or returns a non-null value when a view is missing, so inside a polled predicate I need something that returns null instead. A small private helper, shownText, will cast shown(id) to TextView and return its text or null, so a view that is not there yet just reads as "not ready." The ImageView cast in the request test also becomes a safe cast for the same reason. I'll give every wait, including the remaining waitUntil calls for the chart, the notes tab and the server round trips, an explicit 30_000 timeout rather than whatever the default is.

The second problem is leakage between tests. The screens keep loading after the last assertion, and a layout pass still pending when the app is torn down seems to break the next test's startup. I'll add an @After that calls idle(1000), so those final loads settle while this test's app is still alive. That is cheaper and more targeted than trying to cancel the screen's work from the test.

Some edge cases to handle. The tvSelectorCategory check currently trims a non-null string; with shownText it becomes a null-safe trim compared against "Entertainment." The launch-from-notification test keeps its database assertion after the wait, because the DAO read is not a view and a runBlocking call after the screen is ready is fine. In the request test, the address equality moves into the wait, since the QR bitmap and the address text may render separately.

I'm also adding senderAddressSavedAsContact. It opens the "+0.5 BTC" transaction and waits until idAddToAddress is shown and the "From" rows in rvChainsTransactionMembersLite hold more than one text. It takes the second text as the sender address. Then it taps save, waits for saveAddressLiteFragment with viewGroupSaveAddressRootContainer visible, taps that container, enters "Alice" in editTextSaveAddress and taps ivButtonSaveContact. It should pin down two things. First, the contact book's getPeople("Alice") holds exactly one address, the sender's, with currency "BTC". Second, the app returns to walletFragmentLite and the history shows a row matching "From Alice". I'm relying on the second "From" row text being the address; that ordering depends on the row layout and still needs a look.

The TextView and After imports are needed. The assertEquals and assertTrue imports stay, because the noteAndCategoryAreSavedOnTheServer and notification tests still use them.